The settings screen still reads theme mode, dynamic color and palette from the old appearance settings holder, and it still wraps its dialog in the old theme and palette color helpers. The rest of the app now keeps these values in the newer session state and draws through the current theme provider. As a result, the settings screen may not show or follow what the user picked elsewhere. The settings screen should read from the same source of truth and render with the same theme setup as the rest of the app, so appearance changes show up everywhere alike.

SettingsComposables picks a composable body by mode. In mode 4 it casts the payload to the old AppearanceSettings and collects five flows from it with collectAsState: themeMode starts at ThemeMode.SYSTEM, dynamicColor at false, density at Density.NORMAL, motion at Motion.NONE, and palette at Palette.AUTO. It passes theme mode and dynamic color to RootTheme.rootTheme. It hands density, motion and palette states to a SettingsLambda. In a later body it takes a palette, which is null-checked first, and calls AppTheme.appTheme with PaletteColors.colorScheme(palette, …). The content of that call is mode 3 of this same class, and it shares showState so that mode 3's dismiss callback controls that flag.

The problem is that this screen reads its own settings source. The payload that now arrives for mode 4 should be the session state object, and theme mode, dynamic color and palette now live there as the session's own ThemeMode and Palette types. Keeping the old types means either a wrong cast or a second copy of appearance state. That is how the settings screen could drift from the rest of the UI.

So I am changing the payload cast to SessionState. I am switching the ThemeMode and Palette imports to the session package, which also covers the ThemeMode.SYSTEM and Palette.AUTO initial values and the ThemeMode cast handed to rootTheme. On the session state, theme mode, dynamic color and palette are read through their getters. Density and motion keep coming from the appearance package and are still read as density and motion fields. I probably need to check that the session state really exposes those two under those names and with flow types that collectAsState accepts. The initial values and the collectAsState arguments stay the same, so first-frame behavior does not change. For the dialog wrapper I am replacing AppTheme.appTheme with ThemeKt.ThemeProvider. I am also replacing the PaletteColors color scheme with LansalinHost.rememberTheme(palette, …), so the dialog gets its colors the same way the host does. I keep the same boolean, the lambda key and the 432 and 0 flags. The lambda result is cast to ComposableLambdaImpl because that appears to be the content parameter type ThemeProvider expects.

The lighter option would be to keep AppearanceSettings and mirror its values into the session. But that leaves two sources that can disagree, which is the very bug. Changing only the imports and leaving field access would not compile if the session object exposes getters rather than public fields. That is why the three moved values go through getters while density and motion keep field access.

Other code needs a look too. RootTheme.rootTheme has to accept the session ThemeMode, not the old one. SettingsLambda probably casts paletteState's value to Palette, so it needs the matching type. Whatever builds the mode 4 instance must now pass a SessionState and not an AppearanceSettings, or the cast fails at runtime. The palette handed to the later body must be the session Palette that rememberTheme takes. The other modes, such as the LoaderAnimation overlay, are left as they are.

A test should check a few things. Mode 4 built from a SessionState composes without a cast failure. Changing theme mode, dynamic color or palette on the session recomposes the settings screen with the new values. Before any emission it starts at SYSTEM, false and AUTO. It should also confirm that the dialog shown through ThemeProvider uses the same colors as the host for a given palette, and that dismissing through mode 3 still clears showState.